Several names in the work screen's view code say something different from what the thing actually holds. The like counter is called a title. The bottom ViewStub is called a loading stub. The options action sheet is called an upload manager. The music tool's listener is called the "second" listener. The view method that returns the work id is called getTitle and needs a comment to explain itself. A few parameters are misspelled or mislabelled as well. This misleads anyone reading or testing the screen. The names should say what each thing is, and behaviour should stay exactly as it is.

The view implementation is full of names that contradict what they hold. `titleText` is bound to `R.id.editor_title` in `exitEditMode`, but its only job in `setLikeCount` is to show the like count. `loadingStub` is the ViewStub that `enterEditMode` and `exitEditMode` inflate with either `block_grid_bottom_b` or `block_grid_bottom_a`, so it is really the bottom stub. `uploadManager` is the `ActionSheetPopup` that the options button's listener shows. `WorkSecondClickListener` is attached to the song button and forwards music taps. `getTitle` returns `activity.workId`, and the comment above it exists only to warn that the name lies. The presenter follows that lie downstream: it stores the work id in a local named `title` and passes it into `sendToWeChat`, where it builds the share URL and the `mediaTagName`.

I'll rename each of these to what it is. The fields become `likeCountText`, `bottomStub` and `optionsPopup`. The listener becomes `WorkMusicClickListener`. The interface method becomes `getWorkId`, and the explanatory comment goes away because the name now carries that meaning. I'll also fix the smaller slips nearby. The `mBlocks` parameter of `setBlocks` becomes `blocks`, since it is a parameter and not a member. `fisrtFullCell` is a typo. And `bgId` in the presenter's `showBlocks`/`showBlockList` is just forwarded to the view's `showBlocks` as a position, so `index` reads better there, though what the view does with it is worth a quick check.

The code suggests a broader option: renaming the layout id `editor_title` to match. I'm leaving the resource id alone. That would pull XML into what should be a pure Java rename, and the field name alone removes the confusion at every place the code touches it. `setLoadingVisible` in the activity also toggles the renamed stub. I'll only update its references for now rather than rename or rethink that method.

Because `getTitle` is on the `BlockGridView` interface, every implementer and caller has to move together. That means `DraftEditPresenter` and any other presenter or view that implements or calls it; I still need to search for those. The fields are package-private on `WorkActivity`, so the rename reaches the activity itself (`setLoadingVisible`), `WorkMoreClickListener` (which calls `optionsPopup.show`), and the instrumentation test that reads `titleText` directly. The listener class moves to a new file name to match its class. Nothing here is reflective or string-keyed as far as I can tell, so the compiler should catch any reference I miss. The comments that mention the old names also need rewording, or they will go stale. One constraint stays unchanged: the ViewStub can be inflated only once, so only one of `enterEditMode`/`exitEditMode` may run on a given activity.

There is no behaviour change, so the tests only need to keep pinning the same outcomes under the new names. `WorkPublishTest.likeAndUnlikeChangeTheCountOnTheServerAndOnScreen` should read `likeCountText` and still expect "0", then "1" after a click, then "0" again. It should also still check the server's `likeTimes` and the progress button's 100/0 progress. For sharing, it would be worth asserting that the URL passed to `DateUtil.buildShareUrl` and the `mediaTagName` come from the work id, so the rename can't quietly swap in a display title later.